The prepaid recharge screen spells out the contacts permission, the contact-picker action and the phone MIME type as raw string literals. A typo in any of them would break the permission request or the contact picker without any compile-time warning, and the literals are harder to read and search for. The code should refer to these values through the Android framework's named definitions, with no change in behaviour.

At present, setup in `Prepaid` builds its permissions array from the literal "android.permission.READ_CONTACTS" and checks it with `BasePage.hasPermissions` before calling `ActivityCompat.requestPermissions` with request code 1. The touch listener on the right-hand drawable of `mobileField` builds an Intent from the literal "android.intent.action.PICK" over `ContactsContract.Contacts.CONTENT_URI`. It then sets the type to "vnd.android.cursor.dir/phone_v2" and starts it for result with code 3. These strings work, but nothing catches a misspelling, and readers have to recognise them by sight.

I'm swapping each literal for its SDK constant: `Manifest.permission.READ_CONTACTS`, `Intent.ACTION_PICK` and `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. Each constant holds exactly the string it replaces, so behaviour does not change. I need to import `android.Manifest` specifically. The app's own generated `com.daldevel.Manifest` has no `permission.READ_CONTACTS` unless the app declares one, and using it would fail to compile. `Intent` and `ContactsContract` are already in use, so they need nothing new.

The request codes 1 and 3 and the unchecked drawable access stay as they are. A check should confirm the permission prompt still appears on first launch and that tapping the drawable opens the phone-number picker with the result still delivered under code 3.